On the product list screens, the paging fields are named in ways that mislead readers. `page` holds the server's total item count, not a page number. `hasMore` means a next-page request is in flight, not that more items exist. Each screen also names the same concepts differently. The goal is consistent, truthful names across the home, search and type-list screens, so that later paging work doesn't misread the state.

Today ProductPageCallback copies result.getCount() into fragment.page, but only while page is 0. It clears products unless hasMore is set. When hasMore is set it appends the page and resets the flag, and offset becomes the loaded size. On failure it stops the refresh indicator and clears hasMore. ListScrollListener compares products.size() against page and sets hasMore before calling loadProducts. So page is really a total and hasMore is really "a load-more call is pending". The behaviour is fine; the names are what's wrong.

I'll rename the fields in ProductFragment to totalCount and loadingMore and update this callback, its class comment, the scroll listener, onCreateView and onRefresh. This is a pure rename: every condition and assignment keeps the same shape. SearchActivity already has fields called totalCount and loading, so I need to look at whether those are still read anywhere before I repurpose the names. ProductListCallback's pageCount, page and loadingTypes should map onto the same vocabulary too. Renaming the fields is better than adding comments around the old names, because the misleading names are what confuse readers.

A test should pin down the unchanged behaviour. The first reply sets the total, and later replies don't overwrite it. A load-more reply appends and clears the flag. A refresh replaces the list. A failure clears the flag so scrolling can request the page again.